The InterstitialLoadTask test currently checks two things in one method: that a load delivers exactly one ad, and that an illegal state is reported. The successful-load path is already exercised by MainActivityTest, so this test repeats it. It should cover only the error path, with a name that says so, so that a failure points at one cause.

Right now loadsOneAdAndReportsAnIllegalState builds an InterstitialLoadTask with the application context, the "unit" id and a fresh AdRequestFactory. It collects loaded ads into a list and asserts there is exactly one. Then it builds a second task and checks the illegal-state behaviour with assertTrue. The first half probably duplicates what MainActivityTest already covers when the activity loads and shows an interstitial. A regression in loading would then fail two tests and make it less clear which behaviour broke.

I'll drop the first task, the list of ads and the assertEquals. I'll also remove the imports they used: assertEquals, ArrayList and List. The method becomes reportsAnIllegalStateOfTheLoad, and a short comment points readers to MainActivityTest for the load that shows the ad. The second task and its assertion stay as they are, so the test still pins down that the error is reported. The part of the method not visible here still needs a look, to confirm it doesn't depend on state that the removed first run set up.